The attention list adapter still depends on the old vendor packages. It takes a dialog-style click listener from the vendor common listener package and implements a vendor recycler adapter module interface. The rest of the app's list adapters are moving to the shared position-click listener and to the quick adapter library's load-more module. This adapter should follow that move so callers can pass it the same listener type as the other lists, and so it can take part in load-more paging. Row click behaviour must stay as it is.

AttentionAdapter binds AttentionModel rows into item_attention. It keeps a public clickListener that may be null, and the two click handlers, one on the info area and one on the chat button, guard against null and pass the clicked view and holder.getLayoutPosition() to it. The listener is typed as OnDialogClickListener and called through onClick. The class also implements the vendor AdapterModule. Sibling adapters such as GroupContactAdapter, BlackListAdapter and DynamicAdapter are moving to OnPositionClickListener from app.ui.listener and to LoadMoreModule from com.chad.library. So this one needs the same move, or callers will be left holding two incompatible listener types.

I change the import, the field, the constructor parameter and both call sites to OnPositionClickListener.onItemClick(v, position), and I implement LoadMoreModule in place of AdapterModule. I could write a small bridge that wraps one listener type in the other, but that keeps the vendor dependency alive and differs from what the sibling adapters do, so I swap the type directly. The null checks stay, as does the use of the layout position. Because the shared listener is told apart only by the view, callers still have to check whether it was the info area or the chat button.

Every caller that builds an AttentionAdapter now has to pass an OnPositionClickListener and implement onItemClick. Those callers probably live in the user screens and still need a look. A test should check that a tap on each of the two views calls onItemClick with that view and the row position, and that nothing is thrown when the listener is null.